The attribute screen has to state plainly how it handles events from its view model. A failure there, such as a lost connection, should pass quietly: no error dialog, and the screen keeps working. This should match how the chat, language, location and sharing-list screens now treat the same events. The attribute screen's group "edit" and "remove" actions do nothing, and they should do nothing in the same shared, documented way as other screens, not through anonymous empty callbacks. This keeps behaviour the same across screens and easy to check.

Right now the fragment calls observeViewModels(getViewModel()) with no handler. What happens to the view model's events then depends on whatever the helper does by default. That default probably differs from what this screen wants, and I still need to check what it is. The group configuration also passes two inline empty lambdas, editAttributeGroup = { } and removeFromGroup = { }. They behave correctly, but nothing says they are meant to do nothing, and they are not the shared no-op callbacks that other screens probably use.

I'll pass an explicit trailing handler to observeViewModels. It wraps each raw event as a view event and hands it to the shared "ignore" handler. The other fragments are doing the same: ChatFragment, LanguageFragment and ChooseLocationFragment use the plain ignore variant, and OtherUserSharingListFragment uses the alternate one. I'm using the alternate variant here. I still need to confirm it behaves the same for the events this view model emits. For the two group callbacks, I'll use the shared attribute-type and attribute no-op lambdas. They need a cast to (Any?) -> Unit to fit the parameter type. A short comment will record that neither action does anything on this screen. The behaviour stays the same, but the intent is now written down.

The handler call sits inside the binding?.let block. That block always runs because the binding was just assigned, so the handler is registered every time. Any other callers of observeViewModels that I haven't updated need a look. A test should emit a failure, such as an IOException, on this screen's view model. It should then check that no dialog appears and that the screen still responds. This mirrors the language-step test.